The strategy chosen card binding still sets its two row views through the old setter name, `setStrategyItems`. The included row layout's variable has been renamed, so the card no longer compiles or fills its rows. Row one and row two should show their items again.

In the executeBindings path, the card sets the visibility of the two included row bindings, mboundView25 and mboundView26, from row1Visibility and row2Visibility. It then hands each one its list, row1Items and row2Items. It does this through setStrategyItems. The included row layout's data variable is probably now called items, which would give its generated binding a setItems setter, so the old call no longer matches. The fix is to call setItems with the same lists and leave the visibility handling alone. I don't keep a setStrategyItems alias, because the row binding is generated from its layout variable and a second variable would only add a second path to the same data.

The change is not limited to this class. The row layout's variable and any other place that binds it with the old name need a check. A test should inflate the card with two non-empty rows and confirm both row bindings get their lists. It should also confirm that a hidden row still follows its visibility value.